When the payment service is down or sends back something unreadable, the login and register screens fail silently. The progress dialog goes away, or in the register screen it may stay up, and the member is never told that anything went wrong. The member cannot tell whether to wait or try again. Both screens should show a clear "request failed" message, leave no progress dialog on screen, and work normally when the member tries again after the service is back. The shared test steps should be able to take the service down and bring it back, so each flow can check this.

Right now the shared test base starts the backend once per class in a static `@BeforeClass` method. That works while every test assumes the service is up. It stops working once a test switches the service off partway through: if a test fails before restarting it, every later test in the class would find it down. So I am moving `startBackend` to `@Before`, which means it can no longer be static. Each test then begins with the service running. The check that installs the `Tee` on `System.out` is guarded by `instanceof`, so running it before every test does not stack wrappers. I still need to confirm that `PaymentBackend.start()` is harmless when the service is already running, and that `stop()` leaves it in a state it can restart from.

I am adding small static steps next to `text` and `dialogMessage` so tests can call them the same way. `serviceDown` and `serviceUp` wrap stop and start. `serviceUp` turns the `IOException` into an `AssertionError`, so it fits inside a `Runnable` and inside tests that don't declare exceptions. `assertRequestFailed` checks that the current dialog message matches `R.string.dialog_request_failed`. It also walks `ShadowDialog.getShownDialogs()` to make sure no `ProgressDialog` is still showing. That second check matters because a failure path that dismisses nothing would still show the right text. `retried` packages the whole sequence: service down, run the step, assert the failure, service up, run the step again. The second run is what shows that a failed attempt leaves the screen usable.

On the app side, both activities now show a shared failure dialog through `Constant.createFailedDialog`. They do this on cancellation, on a null result, and on a JSON parse error. `RegisterActivity` gets an `onCancelled` that dismisses `pd`, which it did not have before. Both activities shut down the connection manager in `finally`, so a refused connection does not linger into the retry.

The tests should pin down two things. Auto-login with a stored member must show the failure and then succeed on a fresh launch. Registration must show the failure and then succeed on a second click of `btn_register` on the same screen. Reusing the same screen is the key point, because it proves that no progress dialog or stale state blocks the retry.